Query parameters whose values or names contain percent-encoded delimiters, such as %26 for '&' or %3D for '=', come out wrong: one parameter gets split into several, or its name and value get cut in the wrong place. Each parameter should keep its own decoded name and value.

Right now `processQueryString` gets `requestURI.getQuery()`, which is already percent-decoded, and then splits it on '&'. By that point an encoded %26 inside a value has become a real '&', so the parser can no longer tell it apart from a separator. For example, `a=x%26y` splits into `a=x` and a stray `y`. Re-encoding afterwards cannot undo this. The fix is to parse `getRawQuery()` instead, so the split on '&' and '=' happens on the encoded text, and then decode each name and value separately with `URIUtil.decode`.

A parameter with no '=' probably yields a null value, so the decoder has to pass null through unchanged. A `URIException` should be wrapped in a RuntimeException, in the same way a bad request URI is reported. I still need to confirm that `URIUtil` and `URIException` are imported. Decoding probably turns '+' into a space, which differs from the behaviour today. Repeated names still keep only their last value. A test should check that `a=x%26y&b=1` gives `a` → "x&y" and `b` → "1". It should also cover an encoded '=' inside a value and an encoded name.